On the housing search screen, filters picked in the "more" panel are dropped as soon as the list loads a page, whether the first page after applying them, a pull-to-refresh or the next page. Results then ignore the user's choice. These filters should hold on every load.

Right now `loadData` starts every page by showing a loading dialog and then calling `querySet.clearQuery()`. It then applies the `id_yh_wt` filter, building mode or the normal search. The "more" dialog callback also clears the set and adds its filters, but `loadData` wipes them again on the next load, so they never reach the request. The dialog's own comment even says `loadData` clears the set, which is the bug in plain words. I could stop clearing in `loadData`, but the set is rebuilt on every page, so queries would pile up and repeat. The better fix is to keep clearing and then seed the set straight away from the `queries` field. That field probably holds the "more" slots the dialog fills. The existing priority order (`id_yh_wt`, then building mode, then the normal search) still runs after that seeding.

I'll rewrite the method's doc comment and the dialog comment so both say the set is rebuilt from the slots. I still need to check that every path that fills the slots writes to `queries`. A test should apply a "more" filter, then refresh and load a later page. It should check that each request still carries the filter exactly once.